The holiday query, and the other query classes beside it, reach the database through an in-house wrapper around Room's connection. Its methods carry unclear one-letter names, so reading or checking the 22 placeholder bindings means guessing what each call does. I want these queries to use the standard androidx.sqlite connection and statement API directly. That makes the code readable and removes the dependency on the wrapper. Results must not change for either the English or the Thai branch, or for a year with or without a month.

Today `invoke` receives Room's `SQLiteConnection`, wraps it in `a_2` and hands that to `h`. Both branches of `h` cast the argument back to `a_2`, call `J(sql)` to get a `c_2` statement, and bind every placeholder with `d(index, value)` or `b(index)`. They loop with `F()` and read the title and remark with `j(...)`. Other reads on the same statement already use ordinary names like `isNull` and `getLong`, so the wrapper's surface is a mix of plain and unclear names.

The need is readability, and one less layer. The method names say nothing, so every one of the 22 bindings in each branch has to be taken on trust. Those bindings are exactly where an off-by-one would hide, since the comments warn that adding a clause shifts every later index. The wrapper also costs an extra allocation on every run.

I could keep the wrapper and rename its methods. But the underlying `SQLiteConnection` and `SQLiteStatement` already offer `prepare`, `bindLong`, `bindNull`, `bindText`, `step` and `getText`. Going straight to them removes a type instead of polishing it. So `invoke` passes the connection through untouched. `h` keeps its `Object` parameter and the `kind` switch, and casts to `SQLiteConnection` where it now casts to `a_2`, including in the `Intrinsics.checkNotNullParameter` calls. I keep the binding order, the `_argIndex` assignments and the explanatory comments exactly as they are. The goal is a mechanical swap, not a rework of the SQL.

Edge cases. When `month` is null, each month test has two placeholders, `month = ?` and `? IS NULL`, and both must get the same value, so every pair must still get `bindNull`. When it is set, the boxed `Integer` has to widen to the long that `bindLong` takes. The year bindings pass plain ints and widen the same way. Title and remark keep their `isNull` guard before `getText`. The statement is opened inside a `try`, and I still need to look at how the block ends. Whatever closes or releases the statement there must call the `SQLiteStatement` method rather than something from the wrapper, or it won't compile, or worse, it will leak the statement.

The same treatment applies to the sibling queries that follow this pattern. `WanpraQuery` binds its `from`/`to` strings, so there `bindText` replaces `u`. `MonthListQuery` and `DayNoteQuery` both import `k8.t1_2` and switch that import to Room's `SQLiteStatementUtil`, so any helper calls inside them need checking too. Once no caller references `a_2` and `c_2`, those classes may be removable. I'll search for other users before deleting anything.

A test should run the holiday query against a seeded database for both the English and Thai kinds. It should cover `month` null and a specific month, and compare the returned `CalendarSettings` list with the expected rows and order, by month and then day. It should include a row whose title or remark is null, to check that the null path still yields null rather than an empty string. A check that the statement gets closed after iteration, including when reading throws, would catch a mistake in the `try` cleanup.